In the country picker layout, the holder's list container points at the wrong view. It currently gets the first view instead of the LinearLayout that follows the RelativeLayout. Anything the holder does to the list, such as filling or showing it, lands on the wrong view. The binding should hand over the correct LinearLayout.

For the country picker layout (type 1), the binding constructor assigns searchField from textView, headerContainer from thirdView, and listContainer from firstView. The holder reads listContainer expecting the LinearLayout that sits after the RelativeLayout. The constructor receives its views in the layout binding's name order, not in layout order. In that order the wanted LinearLayout is fourthView, since thirdView is already the header RelativeLayout. Taking firstView hands the holder some other view, probably an outer container.

The fix is to assign fourthView to listContainer and leave searchField and headerContainer as they are. I'm also rewording the field comment to say which LinearLayout this is and why the ordering matters. That should stop the next reader from "fixing" it back to the first view. The other layouts still leave these fields null, and that stays the same. A test should inflate the type 1 layout and check that listContainer is the same instance as fourthView and is the LinearLayout inside the picker's hierarchy. It should also check that headerContainer is still thirdView.